When the Picasa gallery saves a thumbnail or a full image of a WebImage to a local file, it never closes the input stream it reads from. Each download leaks a stream and probably its network connection, which piles up over many downloads. Both save paths should release the stream once the download ends, whether it succeeds or fails.

Right now both save methods in the Picasa class do the whole job in one call. They pass the stream from getThumbnailInputStream() or getInputStream() straight into IOUtils.toByteArray, then hand the bytes to FileUtils.writeByteArrayToFile. Nothing keeps a reference to the stream, so it can never be closed. That holds on the success path and again when toByteArray or the file write throws an IOException, which the outer catch handles. Each call leaves an open stream behind.

I'll store the stream in a local InputStream and close it in a finally block with IOUtils.closeQuietly. A failure while closing shouldn't hide the real read or write error, and it shouldn't turn a good save into a false result. The existing outer try/catch stays in place, and so do the ret and count assignments. The two methods need the same fix, and the file needs to import java.io.InputStream. Java 7 try-with-resources would also work, but I'd have to check the project's language level first. A test should feed in a mock WebImage whose stream records close() and confirm it is closed both after a successful save and after a write failure.